The view-binding classes and some custom views resolve child ids through `R.ViewIds.*`. The generated resource class exposes view ids under `R.id`, so these references probably do not compile. The module stays unbuilt and screens such as the MS test activity cannot be inflated. Every id lookup needs to point at the standard `R.id` entries. The id names, the lookup order and the missing-view behaviour must stay the same, so that bindings find the same children as before.

`ActivityMsTestBinding.bind` runs inside a labelled `missingId` block. For each child, in field order, it sets `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById`. It breaks out of the block at the first null result. That covers cl_tip, constraintLayout4, seekBar, tv_contest_tip, tv_index, view1, view2, view_header, viewPager and view_progress_bg. Android's generated R class keeps view ids in the nested `id` class, and the same wrong `ViewIds` form appears in sibling bindings and in `TaskLongAudioView`. So I treat this as one wrong qualifier across the codebase, not a per-file oddity.

Some other fix would leave a nonstandard accessor in place. I could add a `ViewIds` alias class, but that adds indirection and would fall out of sync with the resources. The smallest fix is to swap `R.ViewIds` for `R.id` and keep each suffix exactly as written, including the snake_case and camelCase mixes such as tv_contest_tip and constraintLayout4. I must not reorder the lookups or change the declared types. The missing-id message names the first absent id in order. A typed assignment such as `ViewPager2 viewPager` still throws ClassCastException if the layout supplies a different class.

The same rename has to go into every other binding and view that uses `ViewIds`: the answer-detail and V2 bindings, the item bindings and `TaskLongAudioView`. I still need to grep for any remaining uses. A test should inflate the MS test layout, bind it and check that each field is non-null. It should also remove one view, such as seekBar, and check that the missing-view error names that id.